Clearing the cached user page in the check-mode view model cuts off screens that were already observing it: later lookups never reach them. Observers that are still active should keep receiving fresh results, while pages opened after clearing must still start empty.

Today `clearCache` swaps `userPage` for a brand-new `MutableLiveData`, and the fetch writes `bean.data` only into whatever `userPage` holds when the call finishes. Any observer that subscribed to the previous instance stays attached to an object nobody writes to again, so it silently stops updating. Keeping a single LiveData and posting null instead is ruled out: the doc comment says null is read as "no user page", and a kept instance would replay the old value to new subscribers. That replay is the very thing the swap exists to prevent.

So I keep the swap, but remember each replaced instance in a list. After a successful fetch I set the same data on every remembered instance that still has observers. To keep the list from growing without bound, I first drop instances where `hasObservers()` is false. I expect the coroutine from `launchWithLoading` to finish on the main thread, since the existing code already sets `.value` there, but that is worth confirming.

A test should cover three things. An observer attached before `clearCache` receives the next fetch result. An observer attached after `clearCache` gets nothing until a fetch completes. Instances whose observers are all gone are pruned and never written.